When Kuaishou authorization fetches the open ID and a network error or incomplete response occurs, the retry loop treats it like a final answer and stops. A partial grant can also be reported as failed twice. Transient failures should be retried, and an incomplete-scope grant should be reported exactly once.

The helper that fetches the open ID and access token catches any Throwable, logs "getOpenId exception", and then still builds a Pair from whatever openId and accessToken it holds, probably nulls. The caller loops with a retry counter and checks TextUtils.isEmpty(pair.second). So a failed request looks the same as a completed call that returned no token, and the caller cannot tell whether retrying makes sense. Separately, when fewer than 3 scopes are granted, the helper calls manager.authFailed itself ("授权不完全") and returns a Pair of nulls. That mixes reporting into a fetch routine, and the caller probably reports failure again.

I want the exception path to return null, meaning "try again". An incomplete grant keeps returning an empty Pair, meaning "definitive failure", and the caller does the reporting. The caller's check then needs a null guard so a null result doesn't crash and is retried instead. I still need to check that the caller's retry logic really loops on null and reports an empty pair once. Tests should cover three cases: an exception that is retried, a grant with fewer than 3 scopes that causes one failure report, and a full grant that succeeds.